The web presentation layer does not preload its service definitions. At startup it scans the wrong folder, the general system one rather than the one configured for the web layer, and then keeps nothing it parses. Services under the configured web path should be loaded and registered by id, so that requests such as .jex or .json calls find them.

In init, `_strWebServiceInfoPath` comes from `JexSystemConfig.get(KEY_PT_ROOT, KEY_PT_SERVICE_PATH, "")`. Reading the web service path from config as a path under the pt root with no key probably matches how the setting is stored. `JexPTErrorpageManager` also passes a slash-joined path such as "pt/errorpage" to `get`. I still need to check what the two-key form resolves to. `loadAllServiceInfo` has two faults. It lists XML files from `JexSystem.getServiceInfoPath()` instead of this class's own `getServiceInfoPath()`. And it calls `getJexServiceInfo(file)` but throws the result away, so `_mapService` never gets the preloaded entries.

The fix reads the path with the pt-rooted form, scans `getServiceInfoPath()`, and puts each parsed info into `_mapService` under `info.getId()`. A parse failure still throws and ends the scan. An empty configured path needs a look at how `getServiceInfoPath` resolves it. A test should serve a real service, such as WECHO through both the web (.jex, .act) and JSON executors, from the test webapp's service folder.